After the device page has been opened and left, it keeps receiving posted events. When the child's saved details come back on the new home screen, the stale device page still reacts, and the update is not handled cleanly. A destroyed device page should stop hearing events.

Today GlassFragment registers itself with EventManager under the fixed name "GlassFragment" in onCreate, and nothing ever removes that registration. Once the fragment is popped off the back stack and destroyed, EventManager probably still holds a reference to it and keeps calling handleEvent. That handler runs against a fragment with no activity or view, which probably explains why the later child-detail update goes wrong. It also leaks the fragment.

I'll add an onDestroy override that unregisters "GlassFragment" before calling super, so it mirrors the onCreate registration. I'm choosing onDestroy over onPause or onDestroyView so the registration covers exactly the span from onCreate to destroy. I'll also update the comment in onCreate to say this. The test should open the device page, pop it, then launch NewIndexActivity, go through the person entry to the child information screen, and return RESULT_OK from ChildDetailActivity. It should then assert that the "数据更新成功" toast appears.